When a text message arrives while the messages tab's conversation list is on screen, the list does not refresh, so new chats go unnoticed until the user reloads. The Tencent IM SDK has to be running from app start, so that the main screen's IM login happens and incoming messages trigger a conversation reload.

Today BaseApplication.onCreate sets up Stetho, calls initModuels(), and then works out whether the configured IP is production or staging. Nothing there starts the Tencent IM SDK. My guess is that the main screen's IM login and the message listeners depend on the SDK already being initialised, and without that init they never take effect. I plan to call TencentIMUtil.Companion.initTIM(this) right after initModuels(). That places it early and once per process, before any activity tries to log in. Initialising lazily inside an activity would run again each time that activity is recreated, which is why I prefer the application level. I still need to confirm that initTIM is safe to call before the server IP is resolved. I also need to confirm it does not depend on anything that onCreate sets up later.

The test should open the messages tab and wait until TIMManager reports "pm1001" as the logged-in user. It then records how many times /app/projectoperation/im/conversation/list has been loaded. Next it delivers a text through ImServerStub to conversation "g1". Finally it asserts that the load count goes up.